OpenAppSettingsListener calls its host fragment through short, unclear names: an `i.k.d.m_2` type and methods like `N()`, `a(intent)` and `l.i.b.i_2.b`. That makes the "open this app's settings" flow hard to read and check. It should use the standard AndroidX Fragment and Kotlin intrinsics calls, matching the rest of the project.

Today the listener dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package URI from the host activity's package name. To get the fragment it uses a local variable typed `i.k.d.m_2`. It gets the activity with `N()`, null-checks it via `l.i.b.i_2.b` and launches with `a(intent)`. Sibling fragments such as VolumeFragment and ManualInputFragment are moving to `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise its local variable type no longer matches what `host.fragment` holds.

I map these to `requireActivity()`, `Intrinsics.checkNotNullExpressionValue` with the same "requireActivity()" message, and `startActivity(intent)`. The dismiss-first order, the intent contents and the URI construction stay as they are. The declared type of `host.fragment` on the callback class still needs a look so it agrees. A test should check that the launched intent carries the action, the new-task flag and the `package:` data URI.